The adapter that reads and writes the GraphListingCard fragment is called ListingAdapter3, and a sibling adapter for project units is called ListingAdapter16. The numbers tell a reader nothing about what each adapter handles, which makes the many call sites in the card, search and listing adapters hard to follow. Give these adapters names that say which model they serialise, with no change in behaviour.

The object that turns a listing card into one flat JSON object, and reads it back, is ListingAdapter3, an Adapter<GraphListingCard>. Every wrapper around a listing card hands the fragment to it. In this file that means ListingCardsQueryCardAdapter and the card adapter inside SearchUpcomingListingsItemAdapter, each through TypenameFragmentWrapperAdapter. Elsewhere, hand-written adapters call its fromJson after reader.rewind() and its toJson either on its own or after writing __typename and id. The numeric suffix is the only thing wrong. I'm naming it after the type it serves, GraphListingCardAdapter, to match names already in the code such as GraphListingResultsForCardAdapter. I'm also renaming ListingAdapter16 to ProjectUnitProjectAdapter, after the projectUnitProject fragment it reads.

This is a pure rename. The object body, RESPONSE_NAMES and the build, typenameOf, idOf and fragmentOf lambdas all stay exactly as they are. I'm not adding a typealias or keeping the old name around, because that would leave two names for the same thing. Every reference has to move together: the wrapper adapters here, the ForSaleResponse, paginated-match, followed-home and similar-listing adapters, and the others that still need checking. A successful compile is the main check. The existing round-trip tests for these card adapters should pass unchanged.